The periodic-update helper in the utils package of the framework is spelled "ContinuesUpdater", which is a misspelling of "continuous". The typo shows up in the class name, its constructor and every place that uses it, such as the video container view that drives progress updates. It should carry the correct spelling so the API reads properly and is easy to find. Behaviour must stay exactly the same.

The helper class posts a callback on a main-looper Handler at a fixed interval, and its doc comment already says "Continuously delivers an update". Only the identifier is wrong. AVideoContainerView imports it, keeps it in mProgressUpdater, and builds it with this::updateProgress and the progress_update_interval integer resource. The fix is a plain rename of the class and its constructor. I'm not adding a deprecated alias under the old name, because the class looks internal to the framework and an alias would keep the typo around. If outside consumers depend on it, that choice needs a second look.

Because the class is moved, every import and reference across the project has to change along with the file name. That includes other views or tests I still need to search for. Nothing in the constructor arguments or fields changes, so behaviour should be identical. The compiler is the main check here. A grep for "ContinuesUpdater" should come back empty afterwards, and any existing test of progress updating should pass unchanged.